UrlBuilder, which adds the platform and app version to web addresses before they are opened, splits its work awkwardly. The constructor keeps a nullable Uri.Builder and the factory mutates it. I want it simpler and easier to read, with exactly the same resulting addresses.

Right now the private constructor parses the address into a Uri.Builder, or keeps null when the address is empty. defaultBuilder then reaches into that field to append platform=android and appVersion from BuildConfig.VERSION_NAME. build() turns the builder into a string, or returns "" when it is null. So the object carries a half-built mutable builder, and the real work is spread over three places. The Context argument to defaultBuilder is unused, but I keep the signature so callers don't change.

I'll have the object hold only the raw address and do everything in build(): return "" when the address is empty or null, otherwise parse it, append both parameters and return the string. Appending to a fresh builder on each call means repeated build() calls still give one copy of each parameter, not a growing list. A test should pin down several cases. Null and empty input give "". A plain address gets both parameters. An address that already has a query keeps it, with the two appended after.